The payment animation view shows the same Lottie animation whatever the tenant. Linkt NSW has its own animation, and the QLD and VIC tenants share another one. Payment screens should be able to show the right animation for the current tenant, and this selection should work from Java binding code.

PaymentAnimationBinder has a few static binding helpers. One of them, setAnimationUrl, loads a Lottie animation from a URL and plays it. Nothing in it chooses a bundled animation by Tenant, so screens cannot ask for the tenant-specific one. I'll add a static bindAnimation(LottieAnimationView, Tenant). It sets ResourceIdsGroupFour.animationNsw when the tenant is LINKT_NSW and animationQldVic otherwise. The setup is a plain equality check, so a null tenant also gets the QLD/VIC animation. Unlike setAnimationUrl, this method does not call playAnimation. Autoplay or the caller will have to start it, and that still needs a look.

A Kotlin helper next to this, setTenantAnimation, does the same selection for Kotlin callers. I'm keeping a Java copy here because the Java side binds through this class. The two should be kept in agreement. A test should check that NSW maps to animationNsw, that QLD and VIC map to animationQldVic, and that a null tenant maps to animationQldVic.